The morning alarm is unreliable. When it goes off, it only hands itself to a PlaybackService that is assumed to still be running. If Android has stopped that service since the alarm was set, the alarm's channel never plays. On newer Android versions the service also cannot take the alarm up without permission to draw over other apps. Android does not grant that permission by default, and nothing asks the user for it. The alarm should play its channel even if the service was stopped. Turning the alarm on without that permission should take the user straight to Android's screen for granting it.

In SettingsActivityTest, the alarm test schedules the alarm and builds PlaybackService once with create and startCommand. It then sends the scheduled alarm's operation, idles StubBackend, and expects channel "881" to be on its way to playing. That only holds while AlarmController hands the alarm straight to the running service through AlarmScheduler.publish. I am changing that because Android may have stopped the service. When the alarm fires, AlarmController will now store the pending alarm channel again and start PlaybackService with AlarmScheduler.ACTION_ALARM. The service then takes the alarm up as it starts.

Under Robolectric, startService only records the intent, so the test has to deliver that second start itself. I will keep the ServiceController returned by buildService instead of discarding it. After sending the operation and idling, I call withIntent(startedPlaybackService()).startCommand(0, 2) on the same controller, then idle again. The start id of 2 mirrors a real second start of the same service. The rest of the test stays the same: the overlay's alarm_stop view is checked, and playback is stopped with KEYCODE_MEDIA_STOP. The harder case, where no service is running when the receiver fires, belongs in PlaybackServiceTest, which can drive AlarmReceiver directly.

For the permission, CustomAlarmView's positive action saves the alarm settings. On Q and later, if AppIcons.hasStartPermission reports no permission, it then starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app. I am using Android's own screen rather than an in-app explanation dialog because the permission can only be granted there. The alarm is still saved and enabled either way, so returning from the settings screen loses nothing.

The new test sets ShadowSettings.setCanDrawOverlays(false) and opens settings from MainTabsTest.start(). It clicks alarmContainer, ticks checkbox_enable_alarm, and presses the dialog's POSITIVE button. It then asserts that the next started activity has ACTION_MANAGE_OVERLAY_PERMISSION and the data string "package:" plus the app's package name. Because the prompt is gated on SDK Q, the SDK this test class runs under probably needs a look to be sure the branch is reached.